The preview has two problems. If a new bitmap arrives for the same page while the scroll offset and zoom stay the same, the screen keeps showing the old image. Also, a fling is only ignored when page turning is blocked in both directions. A fling toward a direction that cannot turn still goes through whenever the other direction is allowed. The preview should always show the current bitmap, and a fling should be judged by its own direction.

The render loop in mSurfaceRunnable redraws only when the page number, offsetX, offsetY or scale differs from the values saved after the last pass. The bitmap it draws from, tmp, is not part of that check. So when the bitmap is replaced for the same page, for example a re-render or a higher-quality version, nothing in the check changes and the canvas is never locked again. The stale image stays up. I'll keep the last drawn bitmap reference next to the other last-values and compare it by identity. That is cheap, and a reference change is exactly the event I want to catch. Comparing pixels would be wasteful. A bitmap that is modified in place without being swapped still won't trigger a redraw, which is acceptable here. The first frame draws as before, and the saved reference starts as null. A test should swap in a new bitmap for the same page with the offsets and scale unchanged, and confirm that a redraw happens.

In the fling handler, the "do nothing" branch is taken only when both the next and the previous direction are blocked. That is why a blocked fling toward the next page still turns the page if the previous page is allowed, and the same happens the other way round. isDirectionToNext is already known at this point, so I'll test only the flags for that direction: mCanStartFlingNextPage and mCanFlingNextPage when going forward, and the Prev pair when going back. Tests should cover a blocked direction with the opposite direction open, as well as both open and both blocked.